The stock count order detail activity's members injector claims to implement MembersInjector but never assigns anything. It cannot build or be used to populate the activity. Its presenter and its on-demand source of product detail presenters should be set when the activity is injected, like the other activity injectors.

Right now StockCountOrderDetailActivity_MembersInjector holds only static helpers, such as injectPresenter, which writes instance.presenter directly. It keeps no providers and has no injectMembers method, so it does not meet the MembersInjector contract. The fix is to store a Provider for StockCountPresenter and one for StockProductDetailPresenter, take both in a constructor, and have injectMembers delegate to the existing static helpers. The static helpers stay in place rather than being replaced, since callers may rely on them. The two dependencies are handled differently. The main presenter is resolved with get() at injection time. The product detail source is passed as the Provider itself to injectProductDetailPresenter, because the class doc says the activity creates detail presenters on demand.

The same gap exists in sibling injectors, such as the merge stock count, point, settle and login ones, and they get the same shape. Whatever constructs these injectors probably needs a look, so it can supply the new constructor arguments. A test should check that injectMembers sets presenter to the provider's instance. It should also check that the detail provider is handed over unchanged, with its get() not called during injection.